Several screens pass bundle and saved-state values under raw string keys such as "bottom_sheet_item". The sender and the receiver each spell the key out. One typo, in either place, compiles fine and then crashes or silently drops data at runtime. The keys should be defined once and shared by both sides.

Right now MoreBottomSheetModule.provideSoundModel reads the ShareAndSetModel with requireArguments().getParcelable("bottom_sheet_item")!!. Its KDoc warns that a missing argument throws while the view model is built. ItemsFragment.onMoreClick and NewCompilationFragment both put the parcelable under the same literal, which they type out separately. Nothing ties the three strings together, so a rename on one side surfaces only as that NPE. The simplest fix is to reference a shared BOTTOM_SHEET_ITEM constant in the soundcore base package, which every side already depends on. That beats adding a helper that builds the bundle, because the call sites keep their current shape.

In this module I import the constant, pass it to getParcelable, and update the KDoc to name it. Behaviour stays the same as long as its value still equals the old literal. A small test should assert exactly that. The "pause_time" and "compilation_to_remove" literals get the same treatment, and the SDK 29 check in ShareAndSetHelper probably should use VERSION_CODES.Q.